The group-buy test's fake responses don't match the types the backend actually sends. `myOngoingGp` returns `gpInitiateId` as the quoted string "0.0" instead of a plain number. The fixtures should mirror real payloads so the tests exercise realistic parsing, not lenient coercion.

In `joinsAnOpenGroupThatCountsDown`, the stubbed `myOngoingGp` answer says the user has no ongoing group by sending `gpInitiateId` as the string "0.0". That probably only works because parsing quietly coerces a quoted decimal into a number. If the response model reads that field as a plain numeric id, or parsing becomes stricter, the fixture either breaks or keeps proving something the real service never sends. The value should be the number 0, which still means "no ongoing group", so the test still follows the join path. That path stubs `joinGp` and `getProductJoinList`, and it should still end with the countdown row in `rvPer`.

This is part of a wider cleanup of fixture types. The host-info test's `live_number` changes from a number to the string "902" for the same reason, so I'm matching each field to its real wire type rather than picking one style. The other fixtures and the models that parse them still need a check for the same kind of mismatch. The test should keep pinning down that a zero id lets the user join and that the countdown renders.